Fragment argument keys are written as raw string literals, repeated at every put and get. In RedPacketFragment, for example, "redpacketType" is typed out in both getInstance and initData. A typo on either side would silently break the hand-off between the two. The keys should come from one shared place so that writer and reader can't drift apart.

Right now RedPacketFragment.getInstance puts the type into the bundle under the literal "redpacketType", and initData reads it back with arguments!!.getInt using that same literal. Nothing ties the two strings together except that they happen to match. Other fragments follow the same pattern with keys like "ORDER_TYPE_ID", "WITHDRAW_STATUS" and "seckillId". The order child fragments even reuse one key for both arguments and saved state. I'm moving each key into the app's Constants object, adding a RED_PACKET_TYPE entry that keeps the current string value, and importing Constants here. I considered a per-fragment companion constant, but several fragments share keys such as ORDER_TYPE_ID, so a single central object fits better.

Behaviour must not change. Because the value stays "redpacketType", bundles written with the old key during state restore still read correctly. The !! on arguments stays as it is, so a fragment built without getInstance still fails in initData. A test should round-trip getInstance(n) and check that initData gives the adapter type n.